When the system recreates a PagerPageFragment, for example after a rotation or after the process is killed in the background, the page comes back as page 0 and there is no callback. Tapping the content then crashes with a null dereference. A recreated page should show the same page it showed before. It should find its callback again from its host when the host provides one, and it should not crash when no callback can be found.

Right now page and callback exist only as fields that newInstance sets through setPage and setCallback. When the framework rebuilds the fragment with the empty constructor, neither field is restored: page is 0 and callback is null. The tap click listener calls callback.isTapEnabled() with no check, so the first tap on a recreated page throws. The existing javadoc on newInstance even says this.

The page is plain data, so I'll keep it in the fragment's arguments, which the framework saves and restores. newInstance sets an empty Bundle before setPage. setPage writes the value into the arguments whenever they exist, and onCreate reads it back, falling back to the current field value. A callback can't go into a Bundle. I don't want to make the interface Parcelable or hold it statically, since that would leak the host. Instead, when callback is still null in onCreate, I'll take it from the parent fragment if that implements PagerPageCallback, otherwise from the activity. A host that implements neither still ends up with null, so the tap listener needs a null check. With no callback, taps just do nothing. tapCount stays a plain field and is not kept across recreation. Whether each host actually implements the interface still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the page number survives, that the callback is found from a host that implements the interface, and that tapping without any callback does not throw.